In HumanableVoiceRangeIndicators, the drawRange method takes a parameter called xCount that is really the index of the column where a voice's range is drawn. That name is easy to mix up with the xCount used nearby to compute positions, and it hides what the value means. The parameter should be renamed so it plainly reads as a column. Drawing behaviour must not change.

drawRange gets an Integer it calls xCount. It hands that value to noteGrid.xOfDotByNumber in three places: once for the horizontal position of each dot drawn by canvas.drawCircle, and once each for the start and end points of the path that carries the range label. The helper just above also works with an xCount, in its return of xCount - i * curr. So the same name stands for two different things: a count used in arithmetic, and a column position used for drawing. I want the name in drawRange to say what the value is, so I am calling it column.

This is a rename of one parameter inside one method. The signature keeps the same types and order, so callers pass arguments by position and need no edits. The drawing logic stays the same: the circle radius from DensityUtil.dipToPx(context, 2), the path from the low note to the high note, and the -3f / -12f label offsets. I am leaving the helper's xCount alone, because there it probably really is a count. I also keep the Integer type and do not switch to int, since that would be a separate change with its own null questions. No new test is needed for a rename. A successful compile, plus any existing rendering checks still passing, is enough to confirm nothing moved.